Only the tutorial tests tolerate sparks being drawn off the edge of the screen. Any other game-run test that reaches a moment where sparks fly past the display edge fails, because Robolectric's legacy canvas throws on those draws. Every game-run test should treat off-screen drawing the way a real display does, by clipping it.

Right now TutorialTest has its own @Before, clipDisplay. It replaces the canvas that the GameRun base sets up with an anonymous Canvas subclass. That subclass only forwards drawBitmap when the bitmap overlaps the width, meaning left < getWidth() and left + b.getWidth() > 0. The base startGame still builds a plain Canvas over canvasBitmap, so other subclasses that hit the landed-tomato sparks, or any other off-edge bitmap, would fall into Robolectric's throwing path. The workaround also depends on JUnit running the base @Before first.

I'll move the same override into GameRun.startGame, which needs the Paint import there, and delete the tutorial's copy along with its now-unused Bitmap, Canvas, Paint and Before imports. The guard checks only the horizontal extent, the same as before. Vertical overflow is probably not covered and still needs a look if sparks can leave through the top or bottom. The existing tutorial tests should keep passing with the local override gone, which shows the shared canvas now clips off-edge draws.